The video clip screen has no test for its normal, successful run: reading the samples of a source video up to a requested end time, showing progress while it copies them, and then playing the new clip. I want a test that pins this down end to end, so that changes to the copy loop, the progress display or the hand-off to the player fail loudly. Without it, a silent error or a broken playback step could go unnoticed.

VideoClipActivity takes a source path through EXTRA_VIDEO_PATH and an end time through EXTRA_END_MS. It exposes progressBar, progressText, clipPath and videoView, which a test can inspect. As I understand it, it probably reads the input with a MediaExtractor on a background thread, writes the samples out to clipPath, updates the percentage text, hides the progress bar when done, and points the VideoView at the clip. Any error probably surfaces as a toast. The test has to drive that whole path under Robolectric and check each visible result.

I will not mock MediaExtractor directly. Robolectric's ShadowMediaExtractor lets me register a track against a DataSource built from the same path string the activity receives, so the input file never has to exist. A tiny "video/avc" format at 16x16 with a four-byte sample is enough to give the copy loop one sample to read. I also set the end time to 1000 ms. Because the work is asynchronous, I wait with the existing waitUntil helper until progressBar is GONE, rather than assuming a fixed number of looper idles.

The assertions cover the three outcomes. progressText should read "0%", which I expect because the single fake sample probably sits at time zero against a 1000 ms end; I should confirm how the activity computes that percentage. The shadow VideoView's path should equal clipPath, so the clip is played rather than the source. No toast should appear, so no error path was taken. The muxer side under Robolectric still needs a look to make sure it does not throw. I need the MediaFormat, ShadowMediaExtractor and DataSource imports, and no production code should change.